Today the challenge tests fake the community server's replies by hand. They give canned JSON for the challenge list and for a challenge's works, including a hardcoded works count. That JSON can disagree with itself and with what a real server would say. We want these tests to set up the situation the way it really happens: the community's staff create challenges, and users publish works into them from their apps. The screens should then show whatever the server derives from that state. The tests should stay true to server behaviour and stop hiding mismatches between endpoints.

Right now aChallengeFromTheExplorePageShowsItsWorks stubs two endpoints with server.answer. It gives "ca_challenges" a list holding one boat challenge with "works_num":1. It gives "ca_challenge_works" a separate blob that repeats the challenge and lists a Viking Ship work by Builder. Nothing ties those two answers together, so the count and the works list only agree because I typed them that way. aChallengeBannerOpensExploreOnlyWhenTapped and the ExploreMoreTest cases do the same, and aBillboardShowsItsMaterials even has to stub an empty challenge list just to get by.

The local server already keeps a CommunityState. I expose it through a state() accessor on LocalCommunityServer so tests can seed what staff produce: challenges, and later polls. Works, though, should arrive the way a user sends them. So instead of writing a work into state, the test signs Builder in with ca_user_signin and calls ca_publish_work with challenge_id=c9. The challenge JSON no longer carries works_num, because the server should count it from published works. I could add an addWork helper, but publishing through the real endpoint covers the path the app actually uses.

Other pieces probably need a look. The server's ca_challenges and ca_challenge_works handlers have to read from the state, and ca_publish_work has to record challenge_id. With no challenges seeded the list should presumably come back empty, which is why the billboard test can drop its stub. The banner comment also notes that the shipped data has no banners. The tests should pin down that the explore page shows the challenge and that opening it lists the Viking Ship work by Builder.